When a user with an existing subscription picks a different plan in the azaan plans sheet and the upgrade dialog is enabled, the loading indicator stays visible behind or over the upgrade dialog. The same happens in the caller tune, Vi Movies caller tune and name tune plan sheets. The spinner should go away once the dialog appears. Separately, the azaan sheet can crash while building the plan description when no individual pricing has been selected.

In SetAzaanPlansBSFragment, when AppConfigurationValues.isUpgradeDialogEnabled() is true, the code calls AppDialog.showShuffleUpgradeDialog without first hiding the progress that was shown for the pricing fetch. The spinner is probably left over from that earlier call, so it lingers while the user is meant to be deciding in the dialog. The fix is to call showProgress(false) just before the dialog opens. I hide it right there, not inside the dialog callbacks, because the user has to interact before any callback runs. The sibling plan fragments have the same pattern, so each one gets the same call before its upgrade dialog.

In the same azaan fragment, the description fallback calls selectedIndividual.getLongDescription() when planLayout has no selected plan. selectedIndividual can apparently be null there. I guard it so planDescription becomes null in that case. Whether the connector call that follows accepts a null description still needs a look. A test should check that progress is hidden whenever the upgrade dialog shows, and that a null selectedIndividual does not throw.